In settings, when turning push notifications on or off fails, a failure toast appears but the push switch stays in the position the user just tapped. The screen then shows a state the server never accepted, and it disagrees with the saved preference. On failure the switch should return to its previous position, so it always reflects the real push status.

Right now updatePushStatus posts to the UI thread and picks a message. A failure toast shows in two cases: when errorCallback is null, and when its isFailure check comes back true. That check falls back to false through orElse(false). Only the success branch writes KEY_PUSH_OPEN as !isOpen. Neither failure path touches mCallPush, so the switch keeps the user's new position. Since isOpen is the state before the request (true means we are closing), the correct rollback is mCallPush.setChecked(isOpen). I need this in both failure branches, not only the isFailure one.

I could re-read KEY_PUSH_OPEN from SpHelper and set the switch from that. But isOpen is already at hand, and it is exactly the state the request started from. One thing still needs a look: whether mCallPush has a checked-change listener. If it does, setChecked would fire it and could send a new push request. That would mean muting the listener around the call.

A test should cover each failure path, null and isFailure. It should check that the switch ends at isOpen and that the preference is not written. It should also check that success leaves the switch alone and stores !isOpen.